The Level-Up config adapter names its subject page's action-row event `levelSelected`, but the event actually means "the user tapped to unlock" and opens the plan sheet. The misleading name hides what the event does. Rename it, along with its backing relay, so it says what it means.

In the Level-Up config adapter, the select-subjects view holder's onActionClick pushes Unit into levelSelectedRelay, which is exposed as levelSelected. The presenter subscribes to it and calls choosePlanSheetUtil.showChoosePlan with viewModel.choosePlanParams(). No level is selected anywhere; the event is an unlock request. I'm renaming the relay to unlockClickRelay and the public stream to unlockClicks. The type stays EventChannel<Unit> and Observable<Unit>, and the wiring stays the same. This fits the wider naming cleanup that also renames HomeViewModel to LevelUpConfigViewModel and userDatastore to accountRepository.

The presenter is the one subscriber I know of. Its levelSelected reference has to become unlockClicks. Anything else that subscribes to levelSelected probably needs a check. Nothing changes in behaviour, so the main proof is that the project compiles. The existing LevelUpConfigTest covers the plan-sheet path for free users through the view model's done flow. A view-level test could also check that tapping the action row emits exactly one unlockClicks event.